The catalogue list on the lesson detail page seems to hold on to the page after the user has closed it. Something the catalogue's adapter keeps at class level still points at the destroyed activity, so every closed lesson page can stay in memory. Opening and closing lessons repeatedly then wastes memory and can leak the whole screen. Closing a lesson detail page should leave nothing in the catalogue adapter that refers to it, and a regression test should guard this.

The change is only a test, in the Robolectric suite for LessonDetailActivity. The point is to pin down that nothing kept statically by LessonDetailCatalogueAdapter survives the page. My guess is that the adapter caches a context, a view or a listener in a static field. I still need to look at that class, and at any fix it needs, to be sure. I'll build the activity with an ActivityController instead of the usual helper, because I need the lifecycle handle to pause, stop and destroy it. I start it with the FREE story id. Then I wait with Settle.until until the catalogue shows "第2节", so the adapter has really been built and bound before teardown. Otherwise an empty static field would pass for the wrong reason.

After destroy, I walk the adapter's declared fields by reflection. I assert that every static one is null, using the field name as the failure message so a failure names the culprit. I chose reflection over a weak reference plus forced GC because GC is not reliable under Robolectric. Checking statics generically also catches any field added later. One edge case: a static final constant, such as a view-type int, would be boxed and fail the null check. So I need to check whether the adapter declares any such constants, and if it does, the test must skip them.